Every place that reads the player capability wraps it in a lambda that immediately recasts or reassigns it to IPlayerData. The status screen does this too. That is noise that hides the real logic. The capability should be used directly, with the same behaviour.

In ScreenStatus, the family-member listing calls getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent with a lambda parameter named capability. It then declares IPlayerData data = (IPlayerData) capability before reading getAdoptedPlayerNames and getAdoptedNames. Several other call sites assign the parameter to IPlayerData with no cast at all. That compiles only if the capability is already typed as IPlayerData, so the cast in ScreenStatus is probably redundant. I'll confirm the capability's declared type to be sure.

The fix is to name the lambda parameter data directly. That drops the local, the cast and the now-unused IPlayerData import, and the body stays the same. I'm doing the same across the other screens and packet handlers, keeping each site's existing variable name (h, data, playerData) so their bodies don't move. Behaviour shouldn't change. The check is a clean compile with no leftover unused imports, and the status screen should still list the same family members.